The test screen chains single-letter operators, `.c(1L, TimeUnit.SECONDS)` and `.a(AndroidSchedulers.mainThread())`, on the request observables in `login2`, `logout2` and the `getAmountRpc` call. The comments describing `login` and `login2` also speak of "c/a steps". Nobody reading this can tell what those steps do. The demo should use the standard reactive operators a developer would recognise: a one-second delay, then switching to the main thread. The comments should describe them in the same words, so the sample reads as intended and works as a reference.

Right now three handlers in the activity put an opaque pair of calls between the `RetrofitClient` request and `subscribe`. One is `c` with a duration of 1L and `TimeUnit.SECONDS`. The other is `a` with `AndroidSchedulers.mainThread()`. From their arguments these are clearly a time shift and a scheduler hop, meaning the usual `delay` and `observeOn`. The comments on `login` and `login2` repeat the opaque names as "c/a steps" and "c and a steps", so they explain nothing. The subscribers that take `this` as context (`ResponseSubscriber` and `DataSubscriber`) probably touch UI and need the main-thread emission. That makes the order delay-then-observeOn matter. `delay` typically emits on a computation scheduler, and the `observeOn` after it brings results back to the UI thread.

The fix is to call the proper operators, `delay(1L, TimeUnit.SECONDS)` and `observeOn(AndroidSchedulers.mainThread())`, in the same order and with the same arguments. The comments should say "delay/observeOn". I don't want wrapper helpers or a shared transformer. This is a demo screen, and spelling out the operators inline is what makes it useful. `login` and `logout` stay without these steps, as their comments say, so the contrast between the two variants is kept. The JSON body and command names stay as they are.

Other things still need a check. The observable type returned by `login`, `logout` and `invokeCommand` has to expose `delay` and `observeOn`. Other files are changing as well, and whatever defined `c` and `a` may be going away, so every other call site needs a look. There isn't much to test in the usual sense. The main check is that the project compiles, and that tapping the buttons delivers `onSuccess` on the main thread after about a second.